Our UI tests press buttons by calling performClick directly on whatever view they find. That succeeds even when the control is hidden, off screen, or under a view that is not visible, which is something a real user could never tap. A test can therefore pass while the screen is broken. Tests should only be able to press controls a user can actually see. Pressing a hidden control should fail loudly, naming the view.

Today the launch tests, the doc manager test and the driver's own helpers (agreeAs pressing tvAgree, mine pressing mine_tab) all call findViewById followed by performClick. performClick runs the click listener whatever the view's visibility or its ancestors' visibility. So if the privacy dialog's tvNotAgree, the paywall's choosePayCloseTv, or the mainVp tabs were laid out as GONE or sat inside a hidden container, these tests would still go green. They exercise listeners, not what the user can reach.

I want one place that presses controls the way a user does. It should sit on AppDriver next to dialog and follow, so every test and helper shares the same rule. The check I'll use is View.isShown, which walks up the parents, rather than visibility == VISIBLE on the view alone, because a hidden parent is the more likely way to break things. It calls check with a message containing the view, so the failure says what was hidden. I'm not going as far as hit-testing for overlap or zero size. That is heavier and isShown covers the common regressions.

Every direct performClick in tests has to move over, including the ones inside AppDriver itself, or the rule has gaps. With a non-generic View parameter, the call sites no longer need the findViewById<View> type argument. The existing assertions should keep passing unchanged, which confirms these controls really are shown. A further test could probably pin down that tapping a GONE view throws.